The binding classes match the view model's variable id against a bare literal 3 and notify listeners with that same number. When the generated binding ids shift, setVariable stops accepting the view model and change notifications go to the wrong id. The binding code should follow the project's real ids.

Today setViewModel in PictureVerificationCodeDialogBindingImpl sets a dirty flag and calls notifyPropertyChanged(3). setVariable accepts a value only when variableId equals 3, and returns false for any other id. That 3 is only correct as long as the generated BR table happens to give viewModel that slot. Adding or renaming any bindable variable anywhere in the module can move it. Then callers that pass BR.viewModel are silently refused, and observers get notified about an unrelated property. I will refer to the id by name, through the module's BR class, in both places.

The same literal shows up in many other binding impls, including hint, gender, login, school item, delete, logout, report, degree tag and privacy. Each needs the same import and both substitutions. The school and degree item bindings route the id to setItem, so that mapping still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unknown id returns false, and that the property-change callback receives BR.viewModel.